The Grand Alchemy dialogs, including the book-skip price confirmation, refer to their helpers through names that say nothing: the screen interfaces, the screen registry, the view binder, the view utilities, the number formatter, and the bind-view and click annotations. Reading or changing these dialogs means tracing each of those names to find out what it does. The dialogs should use names that describe the role of each helper, so the code can be read on its own. The behaviour of the dialogs must stay exactly the same.

`GrandAlchemyBookSkip` implements `b_2` and `c_2` and registers itself through `a_2.h.a(this)`. It inflates its layout with `h_2.v` and binds fields and click handlers through an `i_2` instance. It formats the price with `e_2.p`, and shows and hides the root view with `h_2.t` and `h_2.e`. Its annotations are `@xv.c_2` for the price text field and `@wv.b_2` for the buy and close handlers. None of these names says what the thing does, and the same names appear in the sibling alchemy dialogs. The same helpers do get descriptive names elsewhere: `Screen`, `Closeable`, `ScreenRegistry`, `ViewUtils`, `ViewBinder`, `NumberFormatter`, `inject.BindView` and `click.ClickHandler`. This dialog and its siblings should refer to them by those names.

This is purely a reference update. Every call keeps the same member name and arguments, for example `ScreenRegistry.h.a`, `ViewUtils.v/t/e`, `NumberFormatter.p`, and `binding.a` and `binding.b`. The runtime logic stays as it is. A price of 0 or below still hides the price text while its text is still set. The buy handler still calls `close()` before `onBuy.run()`, and the close handler still only closes. I keep the annotations fully qualified, as the file already does, rather than importing them, so that they match how the siblings read. I leave `aj.a_2(1)` in the touch listener alone, and also the numeric `anim` and `value` literals in the click annotations. Cleaning those up is a separate step; the siblings use `R.anim.btn_scale` and `R.id_2` constants, but I do not want to assume the literals match.

The other dialogs in this package need the same update so that the package stays consistent. These include `GrandAlchemyShopBuyLocator`, `GrandAlchemyShopBuyLocatorFree` and `GrandAlchemyShopUnlock`. `GrandAlchemyShopUnlock` also imports `yk.e_2` as its item type, so there the formatter is already written fully qualified, and it becomes `formatting.NumberFormatter`. I also need to check that `ViewBinder` actually recognises `inject.BindView` and `click.ClickHandler`; otherwise fields like `gcPriceView` stay null and the clicks do nothing. Note that `Screen` lives in `screens` while `Closeable` lives in `screen`; the import paths have to be exactly right.

Since nothing should change in behaviour, tests should pin down the existing contract. A positive price should make `gcPriceView` visible with the formatted text, and a zero or negative price should leave it `GONE`. Buy should close the dialog before running `onBuy`, and either close button should close it without running `onBuy`. A compile of the whole package will catch any reference I miss.